The new-friend screen (NewFriendActivity) looks up its views through R.ViewIds: the title, back button, text button, list, and the two buttons handled in onClick. The standard generated resource class exposes these IDs under R.id, and other activities (contacts, driver selector, colleagues, trailer selector) are moving to R.id as well. This activity should resolve the same views through R.id so the project builds and behaves consistently. The screen's behaviour must stay as it is.

Right now init() fetches activity_title, btn_back_activity, btn_text_activity and list through R.ViewIds. The onClick switch matches btn_activity_contacts and btn_text_activity against R.ViewIds constants to choose between AddMobileContactActivity and AddContactActivity. The other activities are being moved to R.id for the same names, and ColleaguesListActivity drops its R.ViewIds import. That suggests R.ViewIds is on its way out. If I leave this file alone, it probably stops compiling once that class goes. The fix is to rename each reference to R.id with the same field name. I won't add a local alias or a wrapper lookup. Every sibling activity uses R.id directly, and the layout IDs are already declared under those names.

The switch cases need attention. They have to stay compile-time constants, which they are in a regular application module. If this code ever moves into a library module, those cases would need to become if/else, so that is worth checking. The logic stays the same: the title depends on the "Type" extra, the text button is hidden, and the messages come from InviteMessgeDao. The unshown files in this change may still reference R.ViewIds and need the same sweep. To test, I would open the screen for both message types and confirm the correct title. I would also check that back finishes the activity and that each button opens its intended target.